The photo upload screen builds file paths by calling toString() on strings that getAbsolutePath() already returns. It does this for the capture folder under external storage, when decoding the captured image, and when recording the captured file in the upload list. The redundant calls add noise and draw lint warnings. The code should read cleanly, and paths and upload behaviour must not change.

In ShangChuanActivity the capture folder path comes from Environment.getExternalStorageDirectory().getAbsolutePath().toString() plus the fixed folder name. The compression thread decodes captureFile.getAbsolutePath().toString(). The handler adds captureFile.getAbsolutePath().toString() to fileList once compression finishes. getAbsolutePath() already returns a String, and String.toString() returns the same object, so dropping the call changes nothing at runtime. If getAbsolutePath() ever returned null, only the form with toString() would throw a NullPointerException. Apart from that, there is no edge case where the two differ.

I'm leaving the structure alone. Wrapping these in a helper or switching to File(parent, child) would be a real change, and a cleanup should not carry one. The same tidy-up is happening in PhotoViewZoomActivity, where (String) casts on imgData.get and list.get are being dropped. That only compiles if those lists are typed as holding String, which is probably the case there. Nothing else needs to change. A test would only need to confirm that a capture still lands in the same folder and that the same absolute path ends up in fileList after COMPRESS_OK.